Several fragment classes referenced by this dependency-wiring file have moved to new packages and taken new names: seat selection, trip seats, city list, station list, tickets, iDEAL payment, ZenleRio status and online-banking bank list. The file still imports them from their old locations, so it no longer resolves against the current module layout. I want the file pointed at the current classes so the project builds and the injected screens are the ones that actually ship. The rest of the file should keep using the names it uses today.

Today the file imports each of these fragments from its old home: app.ancillary.selection.SeatSelectionFragment, app.ancillary.trips.TripSeatsFragment, app.connections.city.CityListFragment, app.connections.station.StationListFragment, app.orders.tickets.TicketsFragment, app.payments.ideal.IdealPaymentFragment, app.payments.zenlerio.status.ZenleRioStatusFragment and app.payments.onlinebanking.BankListFragment. Those classes are now seatreservation2.VehicleFragment, app.trip3.SeatReservationFragment, app.city.CityPickerFragment, app.stations.detail.StationsFragment, app.tickets.TicketListFragment, adyen.AdyenIdealFragment, app.adyen.zenlerio.ZenleRioPayReservationFragment and app.payment.adyen.OnlineBankingPlFragment. Because the imports point at the old locations, the file probably fails to compile, or at best wires up screens that are no longer used.

I could rename every use of these classes throughout the file, but this file already imports CheckoutLogging through an `as` alias, so aliasing is an established pattern here. I'll use Kotlin import aliases that keep the old simple names. That way the map bindings, method signatures and any MapBuilder keys that name these classes stay as they are, and the change stays limited to the import block. The cost is that readers see old names standing for new classes, but it keeps the change small and easy to review. Neighbouring imports such as IdealConfiguration, OnlineBankingConfiguration, ZenleRioConfiguration and ZenleRioInputFragment keep their current paths. I'll check those paths still resolve.

Still to check: the new classes must be subtypes the bindings accept, and they must keep the constructor and injection members the wiring relies on. Any class-literal keys will now resolve to the new types, so lookups keyed by the new class should work. Nothing else in the file needs to change if the aliases hold. A test should build the graph and assert that each injector entry resolves for the new fragment classes, especially the payment ones.